Text-change listeners on input fields are attached through several different helpers: TextBindings.setTextWatcher, InputViewBindingAdapter and InputBindingAdapters setTextChangedListener, and InputBindings.setTextChangedListener. The product-create screen, and the other binding classes, should all attach them through one shared input-binding entry point, so behaviour stays consistent and the wiring is easier to maintain.

In PayProductCreateBinding, the block guarded by the 64L dirty flag wires up click listeners on plusButton, deleteButton and minusButton. It also attaches mFocusListener0, mFocusListener1 and mFocusListener2 to nameInput, priceInput and countInput through TextBindings.setTextWatcher. Sibling bindings do the same kind of attachment through other helpers. I want one entry point, so these three calls go through InputBindings.setTextWatcher, and I add the import for com.veltero.app.bindings.InputBindings. I leave the TextBindings import alone, because other code in the file may still use it and I still need to check that.

The same swap is needed in the payroll, pay-account, nonce, slippage, wallet-import and notify bindings. InputBindings.setTextWatcher has to accept whatever listener types those callers pass in; I still need to check that against its signature. A test should bind the product-create screen and confirm that editing each of the three inputs still fires its matching listener exactly once.